The saved-files list adapter still uses the older status media model, while the other media adapters now share a single media file model. Its image-loading and icon calls also go through short, unclear method names that are hard to read and check. I want this adapter to take and bind the same media file type as the other lists. Its thumbnail, preview and delete-icon calls should read as plain library calls. The list should behave as it does now, and the adapters should stay consistent so they all build against one model.

Right now SavedMediaAdapter holds a List<StatusMedia>. In onBindViewHolder it swaps the save button's image for the delete drawable and makes both buttons visible. Video items get a bitmap frame thumbnail through one loader chain, and images load through another. Each row gets delete, share and preview listeners. deleteMedia removes the file from disk and reports the outcome. showPreview either opens a looping video dialog or inflates view_image_full_screen and loads the file into its image view. The drawable lookup and both loader chains use short, unclear names such as t.d().e(...).b(...) and c.c.a.b_2.d(context).i().z(...).y(...). Reading them, I can't confirm what each call does.

The need is consistency. The image and video status adapters, and SavedFilesAdapter, are moving to MediaFile. They are also moving to readable Glide, Picasso and ContextCompat calls. If this adapter keeps StatusMedia, it stays tied to a model the rest of the media code is leaving, and whoever fills it would have to convert between the two types. So I'm switching the field, the constructor parameter, the local in onBindViewHolder, and the deleteMedia and showPreview signatures to MediaFile. I'm importing it from the data model package the other adapters now use.

For loading I'm mirroring the sibling adapters exactly. Videos use Glide.with(context).asBitmap().load(media.file).into(holder.thumbnail). Images use Picasso.get().load(media.file).into(target, null), for both the row thumbnail and the full-screen preview. The delete icon comes from ContextCompat.getDrawable. I considered loading everything through Glide to drop one library from this file. But the other adapters keep Picasso for images, and changing the loader would be a behaviour change rather than a cleanup. Matching them keeps the lists alike, so I'm keeping the split between video and image loading.

This relies on MediaFile exposing a File field named file and a boolean isVideo, since the bind, deleteMedia and showPreview code all read those. SavedFilesAdapter now reads item.isVideo and item.file, which suggests the fields exist under those names. I still want to open the model and check they are public fields, not getters. deleteMedia calls media.file.delete(), so file has to be a real java.io.File as before.

Other code has to follow. DeleteMediaListener, ShareMediaListener and the preview listener are built with the media item. Their constructors and stored fields probably take StatusMedia today and need to take MediaFile. Whatever screen constructs SavedMediaAdapter must now pass a List<MediaFile>. I'll search for remaining references to StatusMedia and to the unclear loader calls so nothing still points at the old names. The build should also have the Glide and Picasso dependencies declared directly.

For tests, the first check is that the module compiles with no StatusMedia references left. Beyond that, a Robolectric-style bind test should confirm three things: the save button shows the delete drawable, both buttons are visible, and each row gets its delete, share and preview listeners. Another test should call deleteMedia on a temporary file and confirm the file is gone from disk and the item is removed from mediaList. If the loaders can be stubbed, a small check should confirm that videos go to Glide as bitmaps and images go to Picasso.